The voice-notes adapter uses a bare -1 to mean "no row is playing", both when it is created and when a recording fails to load. The reader has to know that -1 matches no adapter position. The "nothing playing" state should be written in RecyclerView's own terms so its meaning is clear. Behaviour must stay exactly the same.

Right now currentPlayingPosition starts at -1 in the constructor. It is set back to -1 in the IOException handler, which also hides lin_play_voice_contains, puts the play icon back and clears isplaying on seekBarUpdater.playingHolder. Both places depend on -1 never matching a bound position. The constructor comment has to explain that, which is a sign the literal doesn't speak for itself. RecyclerView.NO_POSITION is the framework constant for "no adapter position", and it equals -1. So switching to it changes no comparison and no stored value.

Adding a private constant on the adapter would work too. But it would duplicate something RecyclerView already defines and that readers already know. I'll reword the constructor comment to say NO_POSITION instead of -1. I should also check whether other spots in the class compare against -1 or assign it, so every use is consistent. There is no new logic to test. At most, a test can confirm that rows bind with a reset bar before any tap and again after a load failure.